TrackerEventMapper is internal, and its mappings exist only as member extensions. Callers outside the module can't reach it. Code that wants to pass a value as an argument has to wrap the call in a with() block. The mapper should be public and offer plain argument-style conversions, the same way the other mappers are being opened up.

Right now TrackerEventMapper is an internal open class implementing OctopusMapper. Its conversions, TrackerEventEntity.toProto() returning the protobuf Event and TrackerEvent.toEntity(), are member extension functions. A caller needs the mapper as a receiver to use them, which is awkward when it holds the mapper as a dependency and just wants to map one value. Other mappers such as ModerationMapper, SectionMapper, SettingsMapper and ReactionMapper are getting the same treatment. Callers like PostMapper already write reactionMapper.toEntity(it), so that argument form is the pattern to match.

I'll drop the internal modifier and keep the class open. I'll add toProto(value) and toEntity(value) members that only delegate to the existing extensions, so the mapping logic stays in one place. I'm not rewriting the extensions as plain functions, because existing with()-style callers keep working. The new overloads take an explicit parameter, but on the JVM a member extension compiles to a method taking its receiver as the first parameter, so their signatures match the extensions and will clash. A test should check that each plain form gives the same result as its extension counterpart.